When a dialog opens and its sheet is missing, so no text box has been read yet, the game crashes instead of showing the text. The dialog should still type its text and close on the right soft key. Separately, dialog pages should always advance by two lines, even after a menu has been drawn.

In the dialog branch of painting, the lookup of dialogFrames from dialogSprite sits in a try that only logs a failure. So with a null sheet on the first dialog, dialogFrames stays null, and the next line reads dialogFrames[0].offsetX and throws. I'd rather not bail out of drawing the dialog. Instead I compute textX and textY only when dialogFrames is non-null, and otherwise leave them at their last values so drawTypewriterText still runs and charsShown keeps growing. These are the same statics prompts use, so the text may sit somewhere odd, but it is visible and the dialog can be dismissed.

While here, drawMenu resets maxLines to 3 after drawing. The paging code advances TopLineId by maxLines while its length check sums only two lines. Resetting to 2 makes them agree.

The test should null dialogSprite and dialogFrames mid-dialog, check that charsShown rises over a few frames, and check that right soft closes the dialog.